Several gameplay bugs need fixing. Combining parts 7, 8 and 9 leaves a part behind when it sits in the last bag slot, and the marking of those parts as usable checks the wrong slot. The item-18 puzzle can be solved even when an earlier row of the grid is wrong. Picking up the item from room1[8] gives the wrong item number. The "saved" message (36) appears even when writing the record fails. The walking animation cycle is uneven. Players should get correct items, honest save feedback and a steady walk cycle.

I'll start with the inventory logic for the three parts. In the block guarded by wawaCount, wawaCount1 and wawaCount2, the loop counts with j but indexes kitbagspace[0] with i, which comes from the enclosing scope. So it checks and marks the same slot again and again and never walks the bag. The fix is to index with j throughout. The combine path in pointerPressed has a related flaw. When use(0, 0) returns 3, the loop stops at kitbagspace[0].length - 1, so a 7, 8 or 9 in the final slot survives next to the new item 20. That bound should cover the full length, and I'll update the comment that says the last slot is skipped.

The item-18 puzzle check compares pin and comp cell by cell. A plain break only leaves the inner j loop, and the outer loop then moves on to the next row. If row 0 mismatches but row 2 matches fully, the i==2 && j==2 branch is still reached and the puzzle counts as solved. A labelled break on the outer loop stops at the first mismatch. I prefer that to a separate success flag because the existing success test at the last cell then stays as it is.

For the pickup that uses imgi = room1[8] and sets pickup[14], the code assigns number = 6. It should probably be 8, matching the image index and the part that feeds the 7/8/9 combine. I'll confirm that against the item table before relying on it.

Saving currently sets MEMORY, calls setMemory, and then sets DRAWEX = true regardless of outcome. SA.save is becoming boolean: it returns true once the record is added and false when a RecordStoreException or NullPointerException is swallowed, and it now closes the store in a finally block. So setMemory should return what save returns, and the menu should assign that result to DRAWEX. Message 36 then only appears when the record was actually written. I still set this.i = 36 either way, since DRAWEX is what gates drawing it. getMemory's caller needs no change.

In roleMove, imgCount is incremented before the switch, and the shared case 6/7 branch draws img[4] and resets the count to 0. The reset fires already at 6, so case 7 is never reached and case 0 is skipped after each reset, which gives the first and last frames one tick each while the others get two. Resetting only when imgCount is 7, and to -1, lets the next increment land on 0 and run the full 0–7 cycle. I'll rewrite the comment to match.

draw_string increments qCount on every call. It can be called more than once per frame, so that probably advances qCount faster than intended. I still need to check where else qCount is advanced and read, so that dropping the increment here doesn't stall anything.

Tests should cover these points:
- A combine with a part in the last slot leaves no part behind.
- A grid that is wrong in row 0 but right in row 2 fails the item-18 check.
- A save that throws leaves DRAWEX false.
- The walk animation shows img[4] for two ticks per cycle.
- Picking up the room1[8] item yields number 8.